On the point purchase screen, choosing a payment amount should open the payment page, but the page never appears. Results can also get mixed up: if the server's answer lacks a result value, the screen can act on a value left over from an earlier request or from the point-balance lookup, not treat it as a failure. Each payment attempt should be judged only on its own answer, and the payment page should show full screen.

The payment thread writes its answer into the activity's shared map and rtnValue fields and only sets rtnValue when the answer contains the key. Nothing resets rtnValue or errorMsg at the start of the attempt. The balance-lookup handler also stores its result in that same rtnValue field before formatting it for point_textview. So an answer without rtnValue, or a lookup that ran earlier, leaves a value behind that the payment branch then acts on. The fix is to reset rtnValue to "0", the failure marker, and errorMsg to an empty string at the start of each attempt. The answer map becomes a local inside the thread instead of the shared field, and the lookup handler keeps its rtnValue in a local string. Then the only writer of the field is the payment attempt. The shared map field may then be unused, so I should check that before removing it.

The other bug is that on the success branch a WebView is built and given errorMsg as its URL, but it is never attached to any view, so nothing is drawn. I'll attach it with addContentView using MATCH_PARENT for both sizes, which needs the ViewGroup import. A test should check three things. An answer without rtnValue leads to the failure toast. A normal answer puts a visible full-screen web view on screen. A balance lookup done first does not change how a following payment attempt is handled.